Each Room database class in the app (the temporary move, temporary warehouse-transfer and temporary treatment databases, plus the main app database) exposes its instance under a different accessor name. Callers therefore mix several styles, some as a method, some as a property, some taking a context. The vet-details DAO accessor is also named like a model rather than a DAO. This makes the data layer harder to read and easy to misuse. I want one consistent, clearly named way to get each database and the vet-details DAO. Every caller, including the move-item serials dialog, should be updated. Behaviour must stay exactly the same.

Right now the move-item serials dialog reaches its data through several instance accessors. When the dialog is created, it stores TempMoveDatabase.getRoomDbInstance() in moveTempDB. It loads the vet details in the background with AppDatabase.getRoomDbInstance().vetDetailsModel().data. The clear-serials path deletes the saved serials for the item's anNo, recalculates the item quantity, and then recalculates stock. Populating the list uses the same temp-move accessor to mark the already saved serials as selected. The quantity watcher reloads the set item through AppDatabase's offlineIdentStockModel() before comparing the input with the current quantity.

Elsewhere the same databases are reached under other names. Some callers use a roomDbInstance property, TempDatabase uses getRoomDatabase(context), and the warehouse-transfer database uses getRoomDbInstance(). The vet-details accessor is the odd one among the accessors I'm renaming. It returns a DAO but is called vetDetailsModel(). I'm settling on getDefaultDatabase() for the no-argument instance, getDatabase(context) for the context-based one, and vetDetailsDao() for the vet-details DAO.

I'm doing a straight rename and updating every call site. I could have kept the old accessors as deprecated aliases, but that would leave two spellings in use with nothing pushing callers to move over. The change is mechanical, so updating the callers now is cheap. I'm leaving the other DAO accessors as they are for now, including moveItemSerialNoModel(), moveItemModel() and offlineIdentStockModel(). Renaming those as well would widen the change a lot. For the same reason, I'm not touching the GlobalScope usage or anything else about how the dialog loads data.

The ordering in the clear path has to stay exactly as it is: delete the serials, then call updateAnQytWhenChangeMoveItemSerialNo, then run StockHandler(true).calculateCurrentStockUsageAndUpdateStockTables(). Otherwise the quantity and stock would still count the removed serials. vetDeteailsRoom is still assigned asynchronously, so it can be null when the quantity watcher first runs. In that case the AcStockInMinus "F" check is skipped and the quantity is saved, just as today. The same rename has to reach the transfer serial and edit dialogs, VaccinationFragment, StockUtil and probably other files. The project won't compile until every use of the old names is gone, so a full search for getRoomDbInstance, roomDbInstance, getRoomDatabase and vetDetailsModel is the real checklist.

Since nothing should change in behaviour, a clean build is the first check. Beyond that, a test should confirm a few things. Clearing serials for a move item leaves no serial rows for its anNo, and the item quantity reflects an empty selection. Reopening the dialog marks exactly the stored serials as selected, matched on serial number, ident and due date. With AcStockInMinus set to "F", a quantity above the current stock is still rejected.